PlayerActivity's hideSystemUI writes out android.view.View in full for each system UI flag. The same pattern appears in other activities' immersive-mode helpers. That makes the code noisy and uneven with the rest of the codebase. We want the short, imported names used here, with the immersive behaviour left exactly as it is.

Right now hideSystemUI sets window.decorView.systemUiVisibility to HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. Each flag is written as android.view.View.SYSTEM_UI_FLAG_…, and the @Suppress("DEPRECATION") annotation sits above the assignment. This is only a readability cleanup. I switch to the short View.SYSTEM_UI_FLAG_… names and keep the same three flags, the same OR expression and the same suppression, so the activity's behaviour doesn't change. I'm not moving to WindowInsetsController here; that would change behaviour and needs its own testing.

The short names only compile if android.view.View is imported in this file. I need to check the imports and add it if it's missing. I also need to make sure no other View type is imported that would make the name ambiguous. LiveTVActivity's hide and show helpers and SettingsActivity's ImageView and MainActivity references get the same treatment, so each of those files needs the same import check. No new test is needed; compiling and a quick look that playback still hides the system bars is enough.